The test driver can start the game, press keys, tap, wait for screens and take screenshots. It cannot carry a test from launch to real gameplay, though. Every test would have to answer the sound question on the splash, walk the map menu by hand, get past the first-time guide dialogs, and then find each difference of a spot-the-difference stage. We want the driver to do these steps for us. Then tests can simply reach the map, open a story level by its menu key, play its stages and win it. That lets us check the start flow and the rewards and saved progress after a story win.

GameDriver already has low-level helpers: press, tap, pressUntil, waitForScreen, and reflective get/set/getInt/getLong on the canvas and the current screen. Nothing in it knows the game's flow, so a test that wants to win a story level would have to write out every keypress and every field read itself. Two tests need this: a start test that stops at the map menu, and a story-win test that opens key "010101" and finishes both of its stages. I want the shared steps kept in the driver.

Reaching the map is SplashScreen followed by LEFT_SOFT, which answers yes to sound, and then a wait until MapMenuScreen comes up. I'll do this with pressUntil, not a single press, because the logo phase runs between the two screens. Guide dialogs are a problem. They appear the first time a stage is visited, and they are probably not what the test cares about. They are recorded as bits in the canvas's totalPlay long, so the cleanest option is to set those bits up front with 1L << stage. Clicking through every dialog would be slower and less predictable. Some dialogs may still show up, though, so I also need a way to close one. The dialog is a StageScreen with an active flag, and pressing FIRE until that flag is false closes it.

For the map itself, a node's name.first holds a key that grows by two characters per level, for example "01", then "0101", then "010101". To open an entry I first press RIGHT_SOFT until the current node's parent has depth 0, meaning we are back at the top. Then, for each two-character prefix, I press DOWN until mapKey matches that prefix and confirm with FIRE. Any active dialog gets closed inside the loop and again after the confirm, since one could pop up at either point. This works by key, not by fixed press counts, so tests keep working if menu entries are added. The catch is that a missing key will spin until the timeout runs out, not fail with a clear message.

Playing a stage means reading the AimGameScreen's level data: differences[stage][i] gives a frame index, and picData.frameCells[0][d] gives that frame's size. I add the frame's offset from picFrame's frameWidth/frameHeight arrays and the right-hand picture area from layouts[layoutIndex][1], then tap at the centre of the result. The names frameWidth/frameHeight are unclear, because they are used here as offsets. toPlay presses FIRE through the intro until state is 3, the stage index matches and hitCount is 0. That last check stops us from acting on a stale stage. findAll loops until hitCount reaches differenceCounts[stage]. If a tap misses, i will run past the end of the array, so a miscalculated position shows up as an exception and not as a hang.

The tests should pin down the following. The splash phase moves from 0 to 1 when left soft is pressed. The map opens at "01" with music set. After the win, the map moves on to "010102". The canvas counters show the rewards, achievement bit 8 is set, each tool count goes up by one, and the saved strings show the new level.